The stock module's F10 views get their layouts and view ids through the `StockModuleResources` indirection, and it comes in several flavors: `id`, `layout`, `IdRes`, `IdRes2`, `Layout`, `Layout2` and `styleable`. Different classes use different variants, which makes them hard to read and to keep in step. The share-holders scroll table view should refer to the module's resources the ordinary Android way, with no intermediary, as its sibling F10 views are also being moved to. The widget must look and behave exactly as it does now.

Right now `F10CNShareHoldersScrollTableView` imports `StockModuleResources`. It binds `scrollableTable`, `arrowRight`, `tvTitle` and `mEmptyView` through `StockModuleResources.id.*`. Each of its three constructors inflates `StockModuleResources.layout.widget_f10_cn_share_holder_scroll_table_view`. The lazy `bindView` delegates only resolve once that layout has been inflated into `this`, so the inflate call in each constructor has to stay. The problem is not a bug in this file. It is inconsistency: the same resources are reached through several differently named nested holders across the module. Here it is lowercase `id` and `layout`, while `F10FundPositionView` uses `IdRes2` and `Layout2`, and `SwitchTitleView` uses `IdRes`, `Layout` and `styleable`.

The fix is to import `com.sollenex.android.stockmodule.R` and swap each reference for its `R.id` or `R.layout` counterpart with the same name. I could make `StockModuleResources` consistent internally and keep using it, but that keeps a layer that adds nothing over `R`. Going straight to `R` matches what the other F10 views are getting. No names change, only the holder, so `scrollableTable`, `arrow_right`, `tv_title`, `empty_view` and the layout name must all already exist as generated fields in the module's `R`. The compiler will catch any that are missing. It still needs a look whether `StockModuleResources` mapped any name to a differently named resource. If it did, a direct rename would quietly bind a different view.

Other files in the module move the same way, and once nothing references `StockModuleResources` it can probably be deleted, though that needs checking. For tests, inflating this view under all three constructor signatures should find all four bound children as non-null and of the declared types. The empty view should still show as before.